The schedule edit screen's click listeners use the placeholder parameter name `arg0` for the clicked view. Other screens and services in the app do the same thing, with names like `p1` and `arg0`. These names tell a reader nothing, and they differ from the conventional Android names. The goal is for every `View.OnClickListener` on the schedule edit screen (begin/end time, time zones, subject, place, memo, user group and resource group buttons) to name its parameter in the usual readable way. The result should match the rest of the codebase, and runtime behavior must not change.

In the schedule edit activity I see several anonymous `View.OnClickListener` instances. They are attached to edit buttons for begin date/time, begin time zone, end date/time, end time zone, subject, place, memo, the user group button and the resource group button. Each declares `onClick(View arg0)`. None of the bodies I'm touching read the parameter. They call `getString`, read from `mData`, or build an `Intent` for `RadioModalActivity` and then show a modal. So the parameter is purely a name that carries no meaning.

I want a consistent, conventional name for the parameter. Android's own documentation and most code use `v` for the clicked view. Elsewhere in the project I'm doing the same cleanup: `p1` becomes `v` in the app settings listeners, `onBind(Intent arg0)` becomes `intent`, and `onServiceDisconnected(ComponentName arg0)` becomes `className`. Applying `v` here keeps the schedule screen in line with those.

I could also drop the anonymous classes and use lambdas. I could instead make the activity implement the listener and switch on the view id. Both would reshape the code and might depend on the project's Java language level, which I'd have to check. They also mix behavior-neutral renaming with structural change. A plain rename is the smallest edit that fixes readability, and it is trivially safe to review.

There are edge cases to check. Inside each body, `v` must not shadow or collide with an outer field or local of the same name that a body relies on. The bodies I'm renaming refer to `labelView`, `begin`, `end`, `currentValue`, `intent` and members such as `mData` and `mResourceGroupId`, none of which is called `v`. I should still look at the surrounding method for an existing local `v`. A clash would not cause a compile error, because a parameter of an anonymous class method may shadow an outer local, so a body that relied on an outer `v` would silently change behavior. The code around these listeners keeps its existing flow. That includes the `isRegistable()` guards, the non-empty-resource-group check that sets `mResourceGroupId` from `getDefaultResourceGroupId()`, and the `Calendar2ScheduleEditActivity.this` context for intents.

Nothing else has to change for this file. Parameter names are not part of the method signature for overriding, so `View.OnClickListener` is still satisfied. Callers are unaffected. Other listeners in this activity that I'm not touching here may still use `arg0`, and they are worth sweeping for in a follow-up.

On testing, a rename has no observable behavior. What matters is that the project compiles and existing UI behavior is preserved. Tapping each edit button should still open the same modal with the same label and current value, and request codes such as `RESULT_FOR_BEGIN`, `RESULT_FOR_END`, `RESULT_FOR_SUBJECT`, `RESULT_FOR_PLACE` and `RESULT_FOR_MEMO` should still return to the right handlers. If there is an instrumentation or UI test for the schedule edit screen, I'd check that it still clicks the time, text and group buttons and gets the expected modal. No new test is needed beyond a successful build.